Every resource manager (light leak, filter, overlay, flare, mirror layout, gradient) keeps its own list and repeats the same lookup by count, by position and by name. Six copies of the same code can drift apart, and each new manager would add another. I want that behaviour defined once and shared, with lookups behaving exactly as they do now.

LightLeakManager implements WBManager. It holds a private list of GPUFilterRes and gives getCount, getRes by index, and getRes by name. The name lookup does a linear scan that compares with equals and returns null when nothing matches. FilterManager, OverlayManager and GradientManager repeat this word for word with their own types. FlareManager and FragmentPuzzleManager do the same but return WBRes rather than their specific type. I plan a generic abstract ResManager<T extends WBRes> that implements WBManager. It holds a protected resList and the three methods, typed as T. A plain abstract class with a raw WBRes list is the simpler option, but it would drop the typed returns that callers of LightLeakManager and the other GPUFilterRes managers probably depend on.

Each manager then extends ResManager with its resource type. It keeps its constructor and any add helper, which still write to resList, and it loses its own field and methods. Flare and puzzle callers now get the narrower type, which should still compile. A test should pin down that count, index order and name lookup are unchanged, including null for an unknown name.